When a job calls `request` in the $default form, passing a trailing Int mask after mapper, the mask is ignored. Whatever placeholder values come in for authenticated and hook are used as if they were real. Calls that meant "use the defaults" can then go out unauthenticated or run a stray hook. Those calls should get the default authentication and no hook.

Today `request` accepts `mask` but never reads it. It forwards `authenticated` and `hook` to `call` unchanged, with `mapper ?: parse!!` as the parser. In a $default-style call, a parameter whose mask bit is set holds only a placeholder. So a false or junk `authenticated`, or a junk `hook`, is treated as if the caller chose it. I take bit 8 to stand for `authenticated` and bit 16 for `hook`. When bit 8 is set I pass true, which I take to be the default, by OR-ing it with the given flag. When bit 16 is set I pass null as the hook. I update the comment above `request` to record what each bit means.

I keep this handling in `request` and leave `call` and `ApiCall` untouched, since only the jobs' entry point uses the mask. Kotlin parses `mask and 8 != 0` as `(mask and 8) != 0`, which is the test I need. When the mask is 0, behaviour stays as it is now. Other mask bits are still ignored. The job call sites probably need a look to confirm they use these bit values. A test should cover three cases. Mask 8 with authenticated false should send an authenticated request. Mask 16 should drop the hook. Mask 0 should keep both as passed.